In the wallet's transaction history, winnings that carry no sub-type, such as a won pot or a bonus win, are not reliably listed as "Winning", and tapping them does not reliably open the right detail screen. Both kinds should appear as "Winning" rows, open their details on tap, and show the won amount. Users need to see and check every credit to their wallet.

Records of type "3" and "4" can be saved with a null sub-type, unlike the existing bonus-expiry case, which records type "4" with an empty string. I want a test that pins down how the history screen and the details screen treat these. The list should label both entries "Winning". Tapping each should open ActivityTransactionDetails, whose heading says "Winning" for the bonus entry. The cash-won field should show the rupee amount, ₹40, for the pot entry. If the null sub-type is mapped or compared carelessly, it probably ends in a missing label or a crash. I still need to check how the adapter and the details activity branch on sub-type.

The test signs in, records both entries, and opens the wallet hub. It clicks txt_transactions and waits until the recycler text contains "Winning|" exactly twice. It relies on the newest entry (type 4) being at position 0 and the pot at position 1. I pin the device qualifiers to w360dp-h640dp-xhdpi so both rows are laid out and getChildAt returns them. Taps go through FantasyScreens.touch on lnr_main, the row's click target, rather than the row view itself.